Opening a report's route shows nothing useful today: there is no report detail screen wired into the app. Users need to open a saved report and see its title, each series with its computed values, and, when the report cannot be found, a clear error such as NOT_FOUND, so that reports are actually viewable.

The Koin integration currently declares the settings repository, the list view model and a few account-scoped factories, but nothing that a report detail view model needs. A report detail view model takes the saved-state handle, something from the current account's scope, another dependency and the account manager. It reads its ReportRepository lazily through the scope, and running a report probably needs a report source and formatters. So I register ReportRepository and reports.ReportSource in the account scope, each built from what that scope provides. I register format.FormatterFactory unscoped because it holds no account state. The view model's factory fetches the AccountManager once and resolves the scoped dependency through store.getScope(), instead of resolving it from the root scope, so it binds to the signed-in account's school database.

Other parts have to change too. The navigation map routes ReportArgs to the new screen, and the injection lambda returns the repository. The start jobs load the report and record an error message when the report is missing or the uid is not a number. A test should sign in and open ReportArgs. For report "42" it should show the title, the series name and "maths: 2", "science: 1". For an unknown id it should show only "NOT_FOUND".